The mixed data set class has become heavy. Most of its public methods open with argument checks and hand-built error messages. Projection onto a subset of variables depends on a private helper class that exists only to act as a hash key for rows of doubles. The class should go back to a lean form, in line with the slimmer model and search-operator code it is used with. Projection must still merge identical rows, sum their weights and keep the order in which rows first appear. Missing values (NaN) must still count as equal.

Today `add` compares the length of the value array with the number of variables and throws if they differ. `setClassVariable` rejects a variable that is not a column. `getClassVariable` returns null when there are no variables. The loop that swaps data variables for model variables of the same name does three things: it skips identical objects, it checks that both are discrete with the same cardinality or both are continuous, and it throws on a mismatch. `project` first rejects unknown variables. It then builds a `HashMap` from a private `Row` wrapper to a position, plus two parallel lists of value arrays and weights, so that duplicate rows can be folded together. `Row` has no job except to give a `double[]` equality and a hash through `Arrays`.

I want to drop the guards and write projection with plain collections. A `LinkedHashMap` keyed by `List<Double>` and valued by the summed weight does the work of the position map and both parallel lists at once. Insertion order gives the same first-seen ordering the old lists gave. A second pass then turns each key back into a `double[]` and builds the instance. I prefer this to keeping `Row` and only trimming around it. The standard list already has the equality I need, and the private class and its `Arrays` import can go.

The NaN point needs to be exact. `Double.equals` compares bit patterns. NaN therefore equals NaN, and 0.0 differs from -0.0. That matches `Arrays.equals` on double arrays, so rows with missing values merge the same way they did before. The projected set is now sized by the number of distinct rows, not by the number of source instances. The class variable is still carried over only when the subset contains it.

Removing the guards changes behaviour at the edges. A short or long array passed to `add` is now stored as given and will fail later, or quietly misread, wherever a column index is used. With no variables, `getClassVariable` now throws an index error where it used to return null. An unknown variable in `project` gives an index of -1 to `instance.value`, so the caller gets an exception from inside the read. The name-matching loop now also assigns when the replacement is the same object; that is harmless, because setting the same element and the same class variable changes nothing. It also no longer refuses a model variable of a different kind or cardinality. The callers that load models onto data still need a look, to confirm they never pair mismatched variables.

Once `Row`, `Arrays` and the two variable subclasses are no longer used, their imports go, and `LinkedHashMap` comes in. `HashMap` is probably still used by the name lookup, so it stays. Elsewhere the model class is losing its own guards in the same spirit. Anything that relied on an `IllegalArgumentException` from this class, in tests or callers, probably needs revisiting.

A test should project a set containing repeated rows. It should assert that duplicates collapse into one instance whose weight is the sum of theirs, and that the output order follows first appearance. It should include rows that differ only in a NaN cell and check that they merge, and check that 0.0 and -0.0 stay apart as before. It should confirm that the class variable survives projection when it is in the subset and is absent otherwise. For the name-matching step, a test should check that both the column and the class variable are swapped for the model's variable.